Several identifiers in the notice service are hard-coded in place. The app's package prefix used to decide whether the foreground activity belongs to us, and the action of the broadcast sent when the service is destroyed, are both string literals. The API-level check is the bare number 23. The same values are duplicated across the app, so renaming the package or changing an action means hunting down scattered literals, and a missed one silently breaks event delivery or the destroy broadcast. Behaviour should stay exactly the same, but these values should come from one shared place, and the version check should read clearly. A stale comment should also be cleaned up.

In NoticeService, the navigation-event dispatch checks that the screen is unlocked and that the activity's name starts with the literal "com.ms.iportal". It also checks that the activity implements INavEvent. Only then does it clear isNotice and call onNavEvent. onDestroy stops the screen observer and broadcasts an Intent built from the literal "com.ms.iportal.service.destroy". The alarm path picks setAndAllowWhileIdle only when SDK_INT is at least 23. That magic number reads less clearly than Build.VERSION_CODES.M, which has the same value, so the branch is unchanged. The comment above the trigger time also claims "at 500000 ms the trigger is 510000 ms". That example adds nothing to the 10-second offset, so I drop it and keep the sentence about elapsedRealtime and WAKEUP.

I'm routing the literals through the CApp constants class, using K_PackageName for the prefix and K_ServiceDestroy for the destroy action. The same cleanup is happening for account, user-type and vendor keys elsewhere. I could read the prefix from getPackageName() at runtime, but that couples the check to the application id. That id can differ by build flavour even though the activity classes stay under com.ms.iportal, so a fixed constant is safer. The constants must hold exactly the old strings. A trailing dot or a typo in K_PackageName would stop every in-app screen from receiving events. A wrong K_ServiceDestroy would leave whatever listens for the destroy broadcast deaf. Those receivers probably still filter on the literal and need a look so they use the same constant.

A test should pin down three things. An INavEvent activity under the package prefix receives onNavEvent while unlocked, and one outside the prefix does not. The destroy broadcast carries the unchanged action string. On API 23 and above the alarm still goes through setAndAllowWhileIdle.